User equality is stricter than it should be. If any of a user's five string fields (first name, last name, user name, number, picture) is null, that user never equals anything, not even itself. Because removeUser finds its target through equals, such a user cannot be removed. Two users with the same id and the same field values, nulls in the same places included, should count as equal.

Right now equals requires matching userId and then, for each of firstName, lastName, userName, number and pic, that both sides are non-null and equal. A single null field makes the result false, and the existing comment says so outright: this holds even when an instance is compared with itself. That breaks reflexivity. removeUser depends on equals, and its doc comment says all five fields must be non-null, so a user with a missing picture or number can never be removed. Any collection lookup that relies on equals probably fails the same way.

I'll compare each field null-aware: two nulls match, a null against a non-null does not, and otherwise String.equals decides. I'll keep the explicit per-field form rather than switching to Objects.equals, so it matches the style already in the file. The removeUser doc and the inline comment both need rewording. hashCode still needs checking: if it dereferences these fields, it will throw on the nulls that equals now accepts. Tests should pin down that a user with null fields equals itself and an identical copy, that null differs from non-null in either direction, and that removeUser removes only the first match.